In the today-lesson item binding, the view fields carry the wrong names. `timeText` holds the view that shows the teaching address, and `addressText` holds the one that shows the lesson time range. Anyone using `binding.timeText` or `binding.addressText` gets the wrong view. The names should match what each view displays.

Right now the constructor of ItemTodayLessonBinding takes its views in the order rootLayout, timeText, subjectText, addressText and stores them under those names. The implementation then writes itemTeachAddress into timeText. It applies setDateRange with "HH:mm" and the bold style to addressText. So the data reaches the right views, but the labels are crossed. Any outside code or later edit that trusts the field names will touch the wrong view.

I'd rather swap the names than swap what is written where. The subclass passes views in the order of its mapped bindings array, and that order should stay fixed. So I rename the second constructor parameter to addressText and the fourth to timeText, and reorder the field declarations to match. In the Impl, the setTag calls and the adapter calls also need the new names. The address then goes to addressText, and the date range and bold style go to timeText. What lands on screen should not change.

Other code that reads binding.timeText or binding.addressText still needs a look, because those references will now resolve to different views. A test should check that addressText shows the teach address and timeText shows the formatted time range in bold.